The doodle canvas now has one name for building an outgoing message, buildMessage, and one for freeing its resources, releaseAll. The broadcast input screen still calls the older createMessage and release, and the chat input screen calls getDoodleMessage, so neither fits the current view. Both screens should use the current names and otherwise keep sending and closing doodles as they do now.

In BroadCastInputFragment, exitDoodle calls release() on the doodle view and then nulls mDoodleController and detaches it. The hide path calls release() too but leaves the controller attached. sendDoodleMessage calls createMessage(ignoreHeightRatio). ChatInputFragment does the same jobs under other names: release() behind a null check, and getDoodleMessage(compress). The controller's getDoodleView returns a DoodleGLSurfaceView, whose surface now offers releaseAll and buildMessage. So the fix is to switch each call site to the new name. I considered keeping the old names on the view as forwarding aliases. I won't, because that keeps three names alive for two operations.

This fragment has two release sites, and both should call releaseAll. The sequence in exitDoodle stays as it is: release first, then null the field, then detach. buildMessage takes the same boolean, and the encode and prepare steps after it stay the same. Other callers of the old names still need a search so none are missed. A test should check that sending a doodle still encodes a message built with the given ignoreHeightRatio. It should also check that both the exit path and the hide path release the view.